The test helper base class calls the JavaScript bridge directly on the test's main thread. On a device the page calls the bridge on the WebView's own thread. So the tests cannot catch bridge code that builds dialogs or calls loadUrl off the UI thread. I want a way for tests to make bridge calls the way the page does, so that these threading bugs show up as test failures.

In the tests, calls like bridge.saveFile run on the same thread that owns the main Looper, so every bridge method looks as if it runs on the UI thread. On a device, bridge methods run on the WebView's thread. saveFile currently builds an AlertDialog straight from that thread, and it is being moved into runOnUiThread. Nothing in AppTest would notice if that regressed. I'll add a protected helper in AppTest. It runs the call on a fresh Thread wrapped in a FutureTask, so that task.get() waits for it and passes on any exception. Then it idles the main looper so the posted Runnable actually runs.

I also want the helper to catch a bridge method that calls webView.loadUrl directly from its own thread. So I'll record shadowOf(webView).getLastLoadedUrl() before the call and assert it is unchanged before idling. Any load has to come from posted work. SaveLoadTest should switch saveFile and loadFile to go through the helper, and loadFile no longer needs its separate idle() call.